The typing test's elapsed-time display is wrong once a run lasts an hour or more: the minutes figure shows the total minutes instead of the minutes left after whole hours. Runs of an hour or more should read as hours, minutes and seconds, with both minutes and seconds below 60.

Right now `hr` comes from `toHours`, but `min` comes straight from `TimeUnit.MILLISECONDS.toMinutes`, so it still counts the minutes already covered by `hr`. `second` is total seconds minus `60 * min`, which happens to be correct only because `min` is the full minute count. A run of 3725000 ms therefore shows 1 hour and 62 minutes. The review screen and the speed_test activity both use the same calculation, so I'll fix both the same way.

I'll take `min` modulo 60. Once `min` no longer holds total minutes, the subtraction for `second` would leave the hour's worth of seconds in place. So `second` also becomes total seconds modulo 60 rather than keeping the subtraction. Runs under an hour come out exactly as before, and an exact hour gives 1, 0, 0. Hours are not wrapped into days, which is fine for this screen. The review test should use a run over an hour, such as 3725000, and expect "1 hours, 2 minutes  and 5 seconds" in the existing format.